In TipStockCard's show-more click handling, the primary fields list is copied into a throwaway local named `p` before it is used. The extra alias makes the method harder to read for no benefit. It should be tidied up with behavior left exactly as it is.

In doItemMoreClick, the method fetches primaryFields from mPassTpl's evoucher info. Inside the try block it assigns that list to a second local, `p`, and then uses `p` twice: once for size() into len, and once as the list argument to parsePrimaryFields along with layout, showMoreState, start and end. The alias does nothing. Both locals point to the same list, and nothing reassigns either one, so the one-letter name only hides what is being passed.

I will use primaryFields directly in both places and drop `p`. That is cleaner than renaming `p`, because a second name for the same reference has no purpose. Nothing changes at runtime. A null list still fails at size() inside the try, and the existing catch still logs it under TAG. The start/end values for the SHOW_MORE branch and the other branch, and the toggling of showMoreState, stay as they are. No other code depends on the local, so there is nothing else to update. A test would only need to confirm that toggling still passes the same list and bounds to parsePrimaryFields as before.